Inserting an ad into the main feeds can silently undo other feed updates. The map copy is taken when the observable is built, not when the insertion runs, and the result is written back outside any lock. Concurrent or queued updates can be lost. Insertion should always start from the current feeds and publish its result atomically.

Right now singleAdInsertionToMainFeeds clones mHashMap eagerly, inside Observable.just, when the method is called, so the copy is fixed at build time. Inside concatMap the lambda parameter shadows the field and synchronizes on this.mHashMap, which is the field's current map object and not necessarily the map that was copied. Once the block ends, the copy is assigned back to the field outside the lock. Anything that changes the field between build and execution is overwritten by a stale snapshot. The lock is also on an object that gets replaced, so two callers can end up holding different monitors.

I want to emit the repository itself, then take the clone inside concatMap under synchronized(this), and move the field assignment inside that same block. Locking on this gives a monitor that stays stable. Other code that writes mHashMap probably needs a look to check whether it also locks on this, or the guarantee stays partial. A test should run two insertions, or an insertion alongside another update, and check that neither result is lost.